The registration, bind-email and forgot-password tests build their unique user ids, mail addresses and mobile numbers by hand from the wall clock. Each builds them a little differently: a base-36 millisecond suffix kept in the mail test helper, and a "139" number padded from the clock in the registration test. The values are not guaranteed unique between tests or between runs against the same database, and the logic lives in one package's helper. I want one shared way for any test to get fresh ids and phone numbers, so these tests stop colliding with leftover or concurrent data.

Right now `MailTestHelper.RUN` is computed once, at class load, as `System.currentTimeMillis() % 100000000L` in base 36. Every test appends it to a short prefix such as "i4a", "i4b" or "i4none". `RegistMediatorTest` separately builds a mobile number as "139" plus a fresh clock reading modulo 100000000, zero-padded to eight digits. Both schemes rest only on the clock. The modulo wraps, so an old run can leave a user or phone that a later run produces again. Two phone numbers taken in the same millisecond are identical. Because `RUN` lives in a package-private helper in `web.regist`, other test packages cannot share it and would be tempted to copy it.

I am moving this into a `Fixture` class at the `com.fenravik.loan` level with static `id(prefix)` and `phone()` methods. Then the uniqueness rule lives in one place that can be tightened later, for example with a counter or a random component, without touching every test. I am dropping `RUN` from `MailTestHelper` rather than having it delegate, so the old clock-only path cannot linger. The static imports in `RegistMediatorTest`, `BindEmailTest` and `ForgotPasswordTest` change with it, and every `prefix + RUN` becomes `id(prefix)`.

I need to watch for places that call `id` twice with the same prefix. In `RegistMediatorTest`, "i4none" is used for both the user and the mail checks. In `BindEmailTest`, `id("i4f")` builds both the registered user and the new address. Those checks only need ids that nobody has registered, not equal ones, but I still need to look at how `Fixture.id` behaves per call. `phone()` must still produce something the SMS and tel checks accept as a mobile number, and it must avoid fixed numbers like "13800000000" and "13700000004". The tests should pin down that a fresh id is unknown to `isExistUser` and `isExistMail`, and that a fresh phone registers successfully.